The parameter fetch in BookingSearchViewModel chains its loading-state callbacks through operators named `g` and `e`, so nobody can tell from the code when the loading indicator turns on or off. The chain should say plainly that loading starts on subscribe and is dismissed however the stream ends.

The fetch chain in this view model calls `g(new SwitchingConsumer(this))` and `e(new DismissRunnable(this))` on the result of `fetchSearchParameters()` before the `subscribeOn`/`observeOn` scheduling. Those single-letter names hide what the two hooks are meant to do. From the handlers passed in, a Consumer that switches the state and a Runnable that dismisses it, the intent is clearly the standard `doOnSubscribe` and `doFinally` operators. So I am replacing the opaque calls with those names and leaving the handlers, schedulers and the `subscribeBy` error and result handlers as they are. I choose `doFinally` over `doOnTerminate`/`doAfterTerminate` because the dismiss also has to run when the subscription is disposed, not only on success or error.

The comment notes that every call, retries included, adds one more disposable to `getSubscriptions()`. I am keeping that behaviour. Other places that use the same short operator names probably need the same rename, so I still have to check those. A test should confirm that the loading state switches on when the fetch subscribes and is dismissed after success, after error and after disposal.